ServiceProvider still depends on a handful of unclear helper wrappers: a call object, a runnable wrapper, a separate storage holder and an older AndroidUtils. It also reads the data binding and notification state through opaque internals. The rest of the app has moved to the shared xyz.elvilor AndroidUtils and to standard AndroidX and Kotlin APIs, so this class is now out of step and hard to read or maintain. I want it to use the same shared utilities and plain APIs. Its behaviour must stay exactly the same: the same flags, the same stored preference keys, and the same vibrator and error handling.

ServiceProvider is a small lambda keyed by index. In performAction, index 10 writes cacheFirstOpen false and cacheTermsAgree true through AppHolder.putAllToMmkv. In queryFlag, index 1 decides whether data binding is present by reading the field androidx.databinding.c_2.a_5, which forces that class to initialise, and treats any Throwable as false. Index 4 asks Settings.canDrawOverlays. Every other index goes through v0.v_2(...).a.areNotificationsEnabled(). requireApp returns app.util.AndroidUtils.app or throws a NullPointerException. vibrator() wraps the t0_2 factory and the app in ApplicationCall, and off the main thread it posts a FunctionRunnable.

None of these names says what it does, and they tie this class to helpers the rest of the code is leaving behind. The other classes already import xyz.elvilor.androidutils.AndroidUtils and app.util.AppHelper. So the fix is to point at those and at standard calls, not to add another layer of my own. I will use AppHelper.putAllToMmkv with the same two key/value pairs. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The application comes from AndroidUtils.application, and I keep the same exception message in requireApp. I need to confirm that the new AndroidUtils really exposes application and that AppHelper.putAllToMmkv takes the same Pair varargs.

For data binding I will call Class.forName on "androidx.databinding.DataBindingUtil". The one-argument form also initialises the class, so a missing or broken class still throws, and the catch of Throwable still yields false. I could keep reading some static field, but that only works if I know which field means what, and a class-name lookup states the intent directly. The comment should say "loaded" rather than "initialised".

In vibrator() I replace ApplicationCall and FunctionRunnable with a plain Kotlin lambda that calls factory.invoke(app), and post it with a lambda. The current semantics must stay. If AndroidUtils.application is null, it returns null without throwing. On the main thread it returns the service. Off the main thread it posts the call and returns null, and the result is dropped. I am not fixing that off-thread behaviour here. The comment still refers to AndroidUtils.app, so it should be updated to the new property name. The unused imports of ApplicationCall, FunctionRunnable and AppHolder go away.

A test should pin down several things. Index 10 stores exactly those two keys with those values. queryFlag(1) returns false when DataBindingUtil is absent and true when it is present. queryFlag for a notification index matches NotificationManagerCompat. requireApp throws a NullPointerException with the "AndroidUtils has not been initialized." message when the application is unset. vibrator() returns null when the application is unset, returns null when called off the main thread, and returns a Vibrator when called on the main thread.